Tapping a video tile on the wall grid should download the video and then open it for viewing. Right now this only works if the storage permission has already been granted. On a fresh install the user gets no chance to allow it, so the video probably never plays. When the permission is missing, the app should ask for it and then carry on to download and play once the user agrees. The permission it asks for must be one the app's manifest declares, because the system refuses any other.

The current grid test grants WRITE_EXTERNAL_STORAGE to the application before it clicks tile 3. It then waits for an ACTION_VIEW intent. That hides whether the click path handles a missing permission at all. Real users reach this screen without the grant, so I want the test to start from that state and drive the flow the way the system would. The click path itself probably needs reworking so it requests the permission and resumes the download from onRequestPermissionsResult. I still need to check how the wall's adapter reaches the activity.

The test should show, first, that the click produces a permission request on home. I read that request with getLastRequestedPermission, and I take the started activity for the system dialog off the queue so it isn't mistaken for the play intent. Second, every permission asked for must appear in the requestedPermissions of the package info for ws.e2m.main. Asking for an undeclared permission is denied without a dialog, and pre-granting in the test would hide that. Third, after I grant exactly the requested permissions and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, the ACTION_VIEW intent must still arrive. The result array holds a single grant, so the request should carry one permission, or the test will need widening.

I am not testing the denial path here. It is worth deciding later what the user sees when they refuse. Because the grant now comes from the request rather than a constant, the Manifest import goes away. In its place the test needs PackageManager, ShadowActivity and Arrays.